The commodity bottom action bar's callback method `onRefresh2` and its cleanup method `unregister2` have unclear names that say nothing about their purpose. They should be renamed to describe what they do, with every fragment that uses them updated so the project still builds.

GoodsBottomButton registers itself on the default EventBus in initView. It exposes a public method that unregisters it, and its GoodsBottomButtonCallback has a method the bar calls after attention, group, remind or removal actions. The owning fragments only set a flag in that callback: eventPending here, reloadPending, refreshPending or refreshNeeded elsewhere. ReportDetailFragment and ReporTemplateFragment then post a TextItem with groupId in onDestroyView. The "2" suffix on both names tells a reader nothing. I'll rename the callback to onRefreshNeeded, since all it means is "a refresh is owed later", and the cleanup method to unregister. Wrapping them or deprecating the old names isn't worth it, because every caller is in this project.

The callback is an interface method, so every implementer has to change along with the interface. That includes this fragment, ReporTemplateFragment, ReportChartFragment and the commodity detail screen. Each call site of the cleanup method moves too. Comments that mention the old names, including the class doc on GoodsBottomButton, should be updated as well. Behavior doesn't change. A test should check that a refresh-triggering action still sets the pending flag, that the TextItem is still posted once in onDestroyView, and that the bar is no longer registered on EventBus after cleanup.